The view bindings and custom rows look up child views through `R.ViewIds`, but Android generates view identifiers under `R.id`. Every lookup in `PostCategoryViewBinding` and its sibling classes should use the standard generated ids, so the module compiles against the normal `R` class and views bind correctly.

Right now `PostCategoryViewBinding.bind` assigns `id` from `ViewIds.categoryImageView` and `ViewIds.categoryNameTextView`, through an import of `com.norladex.communityPlus.R.ViewIds`. The standard Android resource class puts view identifiers in the nested `R.id` class. So `ViewIds` is an unclear nested name, and code that depends on it probably breaks once `R` is the normally generated class. The fix is to refer to `R.id.<name>` directly. I won't add an alias or a shim class, because that would keep the odd name alive. `R` is already imported, so I only swap the `ViewIds` import. That leaves a duplicate `R` import, which Java accepts, but it is worth tidying.

The same pattern appears in the other bindings and row classes, such as `PostTypeRow`, `TitleRow`, `PdfRow` and `ItemListBinding`. They all need the same rename, and I should search the project for any remaining `ViewIds` references. The field names and the `missingId` break logic stay as they are. A test should inflate each layout and call `bind`, checking that the views are found and that no missing-view exception is thrown.